The view callback that the system-alert-window presenter triggers on each user-error event is called "show dialog", and the class comment says the same. In fact, the logged-in screen navigates to the login screen. The names should say what really happens, so readers aren't misled. Behaviour should stay the same.

Today `SystemAlertWindowPresenter` subscribes to `userErrorBus` and observes on the post-execution scheduler. For every event it queues `view?.showDialog()` through `runWhenAttached`, and it logs with `Timber.d` straight away. The one implementation I know of, in `LoggedInController`, shows no dialog. It calls `replaceWithHandlers` with a `LoginController` and vertical change handlers, so it swaps the screen to login. The method name, the class KDoc and the inline comment all describe a dialog, and that is the cause of the confusion.

I'll rename the method on `DialogView` to `openLogin`, then update `LoggedInController`'s override, the presenter call, the class KDoc and the inline comment. Keeping a deprecated `showDialog` alongside it would only keep the wrong meaning alive. I'm keeping the `DialogView` interface name for now, because renaming it touches more call sites. Any other implementers or test fakes of `DialogView` still need checking. The interface isn't a fun interface, so no lambda implementations should exist. A presenter test should check two things: `openLogin` runs only once a view is attached, and the log still fires for every event.